The login screen no longer builds because shared pieces it uses have moved to Kotlin-style APIs: the view model, the custom button, the binding's analytics hook, the emoji helper and the country check. Please update the login fragment to the new forms so the module compiles again, without changing behaviour. It should still log "login", use type 0, close with RESULT_OK on success, and show the Norway or Denmark label.

Right now the fragment calls setters and helpers in their old style: setAnalyticsEvent on the fragment, setType(0) and setOnSuccess on the view model, withEmoji(text, emoji) as a plain function, isNorway read as a value, and setButtonText on the login button. The shared utilities and view model seem to expose properties and extensions now. The sibling fragments already use analyticsEvent = ..., viewModel.type / onSuccess, (76 - 20).dp and isNorway() as a call. So these call sites probably just fail to resolve. I'll switch each one to the new form: assign analyticsEvent, type and onSuccess as properties, call withEmoji on the headline string as a receiver, call isNorway(), and assign buttonText. I won't add wrappers that keep the old names alive. That would split the codebase across two styles while the other login fragments move to the new one.

Behaviour should not change. The type stays 0, the one LoginRootFragment maps to this screen. The success lambda still sets RESULT_OK and finishes through activity?. That keeps the detached case, where activity is null, a no-op. The else branch still gives every non-Norway case the Denmark label. I still need to check that withEmoji puts the wave emoji in the same place it did before. A test should pin down that the right label appears for Norway and for everything else, that the headline keeps its emoji, and that a successful login finishes the host with RESULT_OK.